The unlock-screen flag from the last third-party jump sits in a static field named just `s`, next to call sites like `a().c(...)` and `a().a(...)`. Code that reads or tests it cannot tell what it means. The field and these calls should have descriptive names, with behaviour unchanged.

Right now ThirdJumpActivity copies the intent's "isNeedUnlockScreen" extra into amsrjCommonConstants.s, null included. It adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON when the application id is "com.uwei.meitian" or the value equals "1". It then picks amsrjHomeActivity or LauncherActivity depending on whether the home activity is alive, and hands the route to the jump manager before starting. Only the javadoc explains what `s` holds, and `a()`, `c()` and `a(String)` say nothing at the call site. I'm renaming the field to needUnlockScreen and moving to getInstance, isActivityAlive and setRouteData. I'm not adding an accessor around the field, because a pure rename keeps the public static contract the same and keeps this change small.

Every other reader and writer of the old names has to switch too, and I still need to search the whole project for them. The tests in ThirdJumpActivityTest keep the same assertions against the new name. The launcher case still expects null. The home-activity case still expects "1" together with both window flags set.